When the identity service answers with an error, the client quietly hands back null, so callers can't tell a failure from an empty result. Also, the retry after a token refresh still sends the old, expired access token. Errors should surface with their message, and the retry should use the refreshed token.

Right now, when a request comes back as an error response, the method falls through to a plain return of null. It only throws a ServiceException from the catch path, which is for exceptions raised while handling the result. I want that fall-through to throw a ServiceException built from the response's "errorMessage" field, using JsonUtils.getString, with the raw jsonResult text as the second argument. That matches the existing constructor use a few lines above. It should still pass through the Throwable handler, because the comment there says every failure goes through rethrow, so the new exception gets the same handling. I'm assuming jsonResult isn't null at that point; it probably isn't, but I should confirm.

In the refresh path, refreshToken is called and then the same data body is sent again. That body still holds the access token read before the refresh, so the retry probably fails again. The simplest fix is to overwrite "access_token" in data with getAccessToken() before data.toString() is called. Building a fresh body would risk not landing on the same class as the first attempt, which the comment requires. A test should check that the retry body carries the new token and that an error response throws with its message instead of returning null.